The recommend-screen test in CatalogJobsTest is flaky. It waits until the list shows nine rows and then checks that the banner row has one dot per banner. If the banners' reply arrives last, the dots are not built yet and the assertion fails. The test should wait for the banners before checking.

Right now the test adds RecommendFragment and waits until the adapter count reaches 9: the banner row, two rows of category pairs and six products. Then it inflates row 0 and compares the child count of R.id.viewGroup with the size of list("banners"). The count of 9 probably only shows that the rows exist, not that every request has returned. The banner row can be counted before its data lands, so the dot container can still be empty when the assertion runs.

I'll make the await also require that row 0's viewGroup has more than zero children. Asserting the exact banner count inside the await would hide a mismatch as a timeout instead of a clear assertion failure. A check for non-empty only signals that the banners have arrived, and the equality assertion that follows still pins the one-dot-per-banner rule. The catch is a fixture with no banners, which would then time out. The fixture presumably supplies some, but that still needs a look. No other code needs to change.